The details screen has no footer that can be shown. LayoutLambda's kind 2 needs to place a footer button that runs the given click action, taking the mode, selection and other screen inputs it passes. Without it, that layout path cannot render or compile.

LayoutLambda's kind 2 calls a footer composable on FlowRunner's companion. It passes the scope, display mode, selection, overlay host, coroutine scope, colors, an onClick provider, an optional modifier, the composer and the changed flags. Nothing on the companion takes that call today. I am adding it as a @JvmStatic show next to the other static helpers, so the call resolves the way it is written. What it should draw is only partly known. It is a button that runs onClick. Its label, and how mode and selection affect it, are not known. So I render ButtonComposables.textButton with onClick, enabled true, and an empty content lambda. I do not invent a label the way ModeSelector uses mode.name().

The modifier can be null, so I fall back to EmptyModifier.INSTANCE, as the sibling composables do. The other parameters are accepted and left unused. I still want to check that the mode-change handler and the other new slot classes line up with the argument order kind 2 uses. A test should pin down that clicking the footer runs the onClick it was given, and that a null modifier does not fail.